The on-board advertisement video does not start playing once the video surface is ready, so the screen shows nothing. Also, the asset file descriptor opened for the video is never closed, which leaks a file handle every time playback is set up. Both need fixing.

Right now surfaceCreated in the SurfaceHolder callback only logs "surfaceHolder created." and does nothing else. The play logic opens on_board_video.mp4 through getAssets().openFd, hands the descriptor, start offset and length to mediaPlayer.setDataSource, then calls prepare and start. Nothing ties playback to the surface becoming available, which is probably why the video isn't showing. I'll call play() from surfaceCreated, since that's the point where the display surface exists. I still need to check where else play() is called, so it doesn't run twice or run before the surface is ready.

The AssetFileDescriptor is never closed. Once setDataSource returns, MediaPlayer holds its own reference, so I can close afd right after. I'll wrap setDataSource in try/finally so the descriptor is closed even when setDataSource throws. I'll close it before prepare rather than at the end of play, so a failure in prepare can't skip the close. A test should check that the video starts when the surface is created and that repeated surface creation doesn't leak descriptors.